The invoice history screen refers to its layout, strings, drawables and menu through the holder objects Layouts, Strings, Drawables and Menus in the unnamed package. Other screens are moving to the app's generated R class, and this one should do the same. Every resource it points at should come from R: the fragment layout, the empty-state message and icon, the search hint, the toolbar title, the close icon and the search menu. Nothing should change for the user. The point is to have one consistent way of naming resources, so the holder classes can eventually stop being needed.

HistoryInvoiceFragment passes Layouts.fragment_history_order to BaseViewModelFragment. It also uses resource IDs from the holder objects in three places. In showEmptyHistory it sets the empty layout's message to Strings.title_no_history and its icon to Drawables.ic_no_history. In onViewCreated it sets the search view hint to Strings.hint_search_history. On the toolbar it sets the title to Strings.drawer_title_history_order, the navigation icon to Drawables.ic_close_on_primary_24dp, and inflates Menus.menu_search. These holders stand in parallel to the generated R class, and the same migration is going on in other screens: NotifyKitchenGuideActivity, HistoryInvoiceInfoPageFragment, SelectTableFragment and ProductDefaultFragment.

The fix is to import net.teltaza.kiotviet.pos.fnb.R and map each reference to its R category: Layouts to R.layout, Strings to R.string, Drawables to R.drawable and Menus to R.menu. The resource names stay the same. I'll drop the four holder imports once nothing in the file uses them. I could leave the holders in place and alias them to R, but that keeps two ways of naming the same resource. Importing R directly matches what the sibling files are doing.

The one thing to check is that each name exists under the matching R category with the same type. setText and setImageResource take resource IDs, and so do setHint, setTitle, setNavigationIcon and inflateMenu. So a wrong category would probably either fail to compile or load the wrong resource. The remaining unnamed imports are still in use and stay as they are: BaseViewModelFragment, the binding and observer classes, the search callbacks, ToolbarNavigationClickListener, show and viewBinding. The listener wiring and the numeric arguments 11 and 0 are untouched. I'll still need a quick look that nothing else in the file refers to the removed holders before deleting their imports.

There is little behaviour to test. A build proves that the references resolve. A simple UI check would pin the rest down: the fragment inflates, the toolbar shows the history title with the close icon and the search menu, the search hint appears, and an empty history shows the no-history message and icon. Once every caller has moved over, the holder classes can probably be removed. That depends on the files not covered here.